In the login screen binding, the one clickable view is exposed under the field name goTitle. Its comments also call it goTitle, even though that view is the submit button. The other screens' bindings (OTP check, login success, password login, SMS login) are having their fields renamed so each name matches what the view does. This binding should follow and call the clickable view btnSubmit. Callers and readers should no longer see a "title" wired to the submit callback, and the login bindings should use the same naming for the same role.

Today LoginActBindingImpl passes objArr[1] as a GoTextView into the LoginBinding super constructor as the goTitle field. It clears that view's tag in the constructor. When bit 4 of the dirty flags is set, it attaches mCallback2 to goTitle as the click listener. The class comment and the static-block comment both name slot 1 as goTitle. The name suggests a heading, but this is the only clickable view and it triggers the screen's action, so the name misleads. The sibling bindings are moving to btnSubmit for the equivalent view, for example CheckOtpBindingImpl's goDescription and LoginSucBinding's titleLoginPwd.

I rename the field rather than add an alias or a second reference. A second name would leave two handles on one view, and the point is that everyone reads and uses the new one. That means this class's uses of goTitle become btnSubmit: the setTag(null) call, the setOnClickListener(mCallback2) call, and both comments. Slot order, the cast of objArr[1], the listener object and the dirty-flag check all stay the same. Only the name changes.

The field itself is declared in LoginBinding, so it has to be renamed there as well. Every other reference to goTitle on this binding also needs a look, probably in the login activity or fragment, or the build breaks. There is also a layout id behind slot 1, but slot 1 has no id entry (it is tagged), so that probably needs no change. A test should check that clicking btnSubmit after executePendingBindings still reaches the presenter through mCallback2, exactly as before.